Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In StickerAfterViewAdapter's bind logic, each sticker slot picks its ImageView by calling holder.linearView.findViewById with R.id.imageView through imageView5 and casting the result to ImageView. The same pattern repeats in SavePackAdapter, MainActivity, GalleryEditorActivity, CommunityFragment, CreatePackActivity2 and probably other files. findViewById infers its return type from the assignment target, so the compiler already produces the right type, and the cast adds nothing.

I'm dropping only the casts and keeping each call, ID and if/else-if branch exactly as it is. That includes the initial lookup before the branches, which duplicates the c == 0 case. Folding the branches into an array of IDs would be neater, but that is a separate refactor and would blur a purely mechanical cleanup. Casts on things other than findViewById stay, for example (TextView) layout.getChildAt(i) in zerar and (JSONObject) objects.get(position), because getChildAt isn't generic. A wrong ID or layout would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. A build plus a quick smoke test of the sticker rows and pack lists should confirm nothing moved.